The content-paste path needs to build a ContentInfo through a shared builder interface: on API 31+ the platform-backed holder, otherwise the compat builder. The API 31 holder's link URI and extras setters accept only non-null values. The source content may supply none, so both must accept null.

Right now MultiTypeHolder overrides a(bundle: Bundle) and setLinkUri(uri: Uri) with non-null parameters. Each casts target to ContentInfo.Builder and forwards to ContentInfoApi31. The caller in MultiTypeCallback is moving to hold a ContentBuilder. On API 31+ it constructs MultiTypeHolder(clip, 2), then calls setLinkUri(content.j()) and a(extras). Neither the link URI nor the extras are guaranteed to be present. The platform ContentInfo.Builder setters take nullable values, so a null should just mean "not set" and should not throw at the Kotlin boundary.

I'll make both overrides nullable so they match the shared interface, which probably already declares Uri? and Bundle?. I also need to check that ContentInfoApi31.setExtras and setLinkUri take nullable parameters. A test should build the content info on API 31+ with a null URI and null extras and confirm that build() succeeds. It should also check that the resulting linkUri and extras are null.